When more than one AuthInfoGateLoginFragment exists at once, for example across workflow steps or after the back stack is restored, every instance shows the config of whichever fragment was created last, so a login step can render with another step's settings. Each fragment should keep and show its own workflow step config. Restoring from saved state should also not lose the config when the saved bundle lacks it.

Right now `config` is a static field on AuthInfoGateLoginFragment. Each onCreate overwrites it, from savedInstanceState when that bundle is non-null and from getArguments() otherwise. Every live instance reads that one shared value, so the most recently created fragment decides what all of them display. The comment on the field even says this. I'm making `config` an instance field and assigning it through `this`. That is the direct fix. Keeping it static and trying to re-read it at view time would still let the instances race with each other.

There is a second problem. A non-null savedInstanceState does not guarantee that ARGUMENT_CONFIG was saved, and the current code would then set config to null. I'll take the restored value only when the bundle actually contains that key. Otherwise I fall back to the arguments that newInstance sets. I still need to check that onSaveInstanceState writes ARGUMENT_CONFIG and that nothing else touches the field statically. A test should create two fragments with different configs and assert each keeps its own. It should also check that a saved bundle without the key falls back to the arguments.